The shared utility object and its top-level helpers no longer compile against the current code around them. The Gson provider, the cache manager, the navigation lookup, the job entity, the user-network request and the Glide request listener have all changed shape, and these call sites still use the old forms. The build must go green again without changing behaviour: the same stored config still parses, the same intents and flags come back for each job-invoked source, connection requests still carry the other user's id, and GIFs still play their set number of loops.

Right now this file calls things that are no longer there in the form it expects. It reads stored JSON for the daily application limit, external jobs data and the onboarding config through ApiProvider.getApnaGson(). It checks the assessment enrichment show count through CacheManager.getCurrentAssessmentEnrichmentSessionShowCount(). It gets navigation with Navigation.getNavigation(context). It reads job?.isNewJob as a property and builds UserNetworkRequest with a user_two_id argument. Elsewhere the same moves show up: ApiProvider.apnaGson is already used as a property, and CacheManager.isNoInternetActivityRunning is read without a call. So the getter-style calls here are the cause of the build errors, not some logic fault.

I'll fix each call site to the new shape and leave every expression around it alone. apnaGson and currentAssessmentEnrichmentSessionShowCount become plain property reads. isNewJob becomes a call, isNewJob(). The request argument becomes recipientUserId, keeping the toLong() on connection.user_two_id. The null branch still builds UserNetworkRequest(null). CreateConnection itself still has user_one_id and user_two_id, as the connection view model now uses, so only the request side is renamed. For navigation, getNavigation now looks like an extension on Context declared inside the Navigation object. I could import the member extension, but wrapping it as Navigation.run { context.getNavigation() } keeps each branch readable in place. It matches how the max group size helper is now reached through Utils.run elsewhere.

The Glide listener in the GIF helper needs its override signatures matched to the library's current nullability. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. In onLoadFailed, target becomes non-null, while the exception and model stay nullable. The image provider's listeners get the same treatment, so this keeps the codebase in step. Inside the callback, the property-style loopCount assignment probably no longer resolves, likely because there is no matching getter. An explicit setLoopCount(loopCount) says exactly what it did before. The safe calls on resource are now redundant, but they are harmless, and I'd rather not widen this to a style cleanup.

On edge cases, nothing in the control flow moves. The daily limit parse still catches JsonSyntaxException and returns null. Empty prefs for external jobs or onboarding still give null. The enrichment check is still a strict less-than against sessionShowEnrichmentCount, with 0 when that is null, and it still requires enableEnrichment to be true. The source-to-intent mapping keeps its flags and extras: CLEAR_TOP and SINGLE_TOP, plus is_existing_search or is_existing_view_all. The job feed intent still gets no flags. The onLoadFailed listener still returns false, so Glide's own error handling runs.

Other callers of the old getters, navigation lookup, isNewJob and the request argument name probably exist outside this file and need a look too. The one in the error handler is being handled alongside. Anything else that overrides RequestListener will also need the new signatures.

For tests, the main check is that the module compiles. Beyond that, a test should show that getUserNetworkReq puts the converted user_two_id into the recipient field and passes null when it is absent. isAssessmentEnrichmentEnable should flip at exactly the configured count. getSalaryRangePostfixText should pass through the job's new-job and incentive values. Each job-invoked source should still yield its intent with the expected flags and extras.